In the SmartLinc import task, the constructor flag that turns on address probing is stored under a name that reads like the connection's own local-address setting. Readers mix the two up. The field name should say what the flag actually controls, with no change in behaviour.

Right now ImportSmartLincTask saves its first constructor boolean in a field called useLocalAddress. That field decides whether the probing block in the background work runs: it publishes the connect message and then tries the local host before the remote one. The comment above that check already says something different. When probing is off, the useLocalAddress flag on connectionInfo alone chooses the address. So the same name now means two things, a task-level switch for probing and a per-connection preference. That is easy to misread, and it makes the comment harder to follow.

I'll rename the field to probeAddresses and update the assignment in the constructor and the one if-check. The constructor parameter, paramBoolean1, stays unnamed and keeps its position. Callers are unaffected, so I don't expect changes elsewhere, though a quick search for other uses is worthwhile. Because the rename only touches a private field, behaviour should stay identical. Any existing test of probing on versus off should pass unchanged.